Picking a picture or taking a photo in ButtonsPage can open FramesPage even when there is no picture to show. If the camera capture is cancelled, FramesPage still opens with the fixed camera file path. If a gallery pick returns a URI whose query gives no row, or no DATA column, the path lookup can fail or hand on nothing useful. In each of these cases nothing should start. FramesPage should open only when there is a real photo or a resolvable path.

Right now, both gallery branches query the picked URI and call cursor.moveToFirst() without checking what it returns. They then read getColumnIndex for MediaStore.Images.Media.DATA and call getString. If the cursor is empty, or the provider has no DATA column (getColumnIndex gives a negative index), the read either throws or yields no path, yet FramesPage is still started. The camera branch tests only requestCode == 1, not resultCode. A cancelled capture therefore still opens FramesPage with the getImageFile() path, and FramesPage copes with that only by failing to decode and finishing with a toast.

For both gallery paths I'll look up the column index first. Then I'll bail out, closing the cursor, when moveToFirst() returns false or the index is below zero. That keeps the existing null checks on the URI and cursor, and adds the two missing ways of getting no path. Returning early is cleaner than wrapping the rest in another nested if. The same check has to go in both places, because the ad-callback branch and the direct branch duplicate this logic. For the camera, I'll require resultCode == RESULT_OK alongside requestCode == 1. The comment says the two camera branches must stay in step, and the resultCode check in the outer if covers both.

FramesPage's comment about cancelled captures no longer holds, so it should be reworded to describe only a missing or undecodable file. Tests should pin down three things. A RESULT_CANCELED camera result starts nothing, while RESULT_OK still opens FramesPage with the camera file. A picked MediaStore URI with a nonexistent id (no row) starts nothing. A URI from a provider without a DATA column starts nothing either.